In TrackListFragment, the Track received under the "track" argument is stored in a field called `album`. It is still a track: the code reads its album id for every load, and it is the item passed to the adapter's single selection. The name misleads anyone reading or extending the fragment into thinking it holds an album object. The field and the comments that mention it should name it for what it is, a track, and the list's loading, paging, refresh and selection behaviour should stay exactly as it is.

The fragment reads a Track from its arguments in onCreate under the key "track" and keeps it in a public field named `album`. That field feeds every call to loadTracks through `album.getAlbumId()`: the first load in onActivityCreated, the load-more listener and the refresh listener. It is also what `adapter.singleSelected` receives after the list is rebuilt. So the object is the current track. It is used only for its album id and as the selected row. The class comment ("kept as album") and the onCreate comment repeat the wrong name, so the misunderstanding is written down, not just in the field name.

I'll rename the field to `track` and reword those comments so they describe the tracks of the album of the given track, fetched by album id. The other choice would be to keep `album` and add a comment explaining it. But the value goes straight into singleSelected, where it has to be a track for the selection to make sense, so a comment would be covering for a bad name. Nothing else in the logic changes. The page counter, the cache flags (true for the first load and next pages, false on refresh), the 20-item load-more check and the null case when there are no arguments all stay as they are.

The field is public, so other classes might touch `album` directly. Before renaming I need to search the project for references. No other code file needs edits, so probably none exist. A test should confirm that the argument still lands in the field, that loads still use its album id, and that the same track is still selected after the list is refreshed.